The comment above the S12AD channel-info lookup in AbstractGRPSUIComposite says the cast there is unchecked. That is misleading, because the cast sits inside an instanceof check. The comment should describe the code accurately so readers don't go looking for a type problem that isn't there.

The branch runs only when groupscanAllocatable instanceof AbstractGRPS is true. Inside it, the cast to AbstractGRPS is a plain checked cast that the guard has already justified. So the comment's claim that "the cast is unchecked" is wrong. It invites someone to add a suppression, a try/catch, or a redundant type check. The rest of the comment still holds: the key is "S12AD" concatenated with channel, so channel "1" reads "S12AD1", and a missing key makes get return null, which leaves s12adchannelinfor null.

I only need to drop the wrong sentence and keep the key-format and absent-key notes. Rewording it to explain the guard would just repeat what the if line already says. The code itself is unchanged, so there is no behaviour for a test to pin down. The null case for an unknown channel is the one edge worth keeping in the comment.